The menu scrolling test does not really check that the last page stays full. It waits only for a small scroll, then presses down a few times, and accepts any position strictly between zero and lines minus five. If scrolling past the end left a partly empty last page, the test would not catch it. It should require the exact clamped position.

Today the test drags upward with a single ACTION_MOVE of 40 pixels and waits until Interface.scrollPosition exceeds 3. It then lifts the touch and presses DPAD_DOWN five times. The final assertion only checks that the position is above 0 and below lines - 5, plus a formStrings length check. That range is loose enough to pass while the form still overscrolls or underfills the last page. I want the drag to push the position past the end, so the wait becomes scrollPosition > lines. After the touch ends and a draw, paintForm should clamp it back.

The exact expected value is lines minus the number of rows that fit between the two arrows. I derive it the way paintForm probably does. The row height is getFontHeight(2) + 1, and each row takes that plus one. The usable height is screenHeight - 1, minus the larger of captionH and adHeight, minus two arrow frame heights. This should be checked against paintForm so the formula matches. The test asserts visible < lines so that scrolling is actually possible, then asserts the equality. The key presses go, which probably makes the SystemClock import in the test base unused, so it can be dropped.